In HomeNoticeActivity, some local names and parameter names are hard to read. The per-page result list is called cardInfolist1, which differs from the accumulated cardInfolist by one character. The onExchange callback's request code is called transCode2. Both are easy to confuse when reading the paging and dispatch logic. Rename them so their role is clear, with no change in behaviour.

In dealWithData, the list parsed from "bannerList" for the current page is held in cardInfolist1. It is appended to cardInfolist, which holds everything loaded so far and is cleared when pageNum is 1. Then its size decides paging. An empty page shows "暂无数据" on the first page or "加载完毕" on later pages and sets isEnd. More than 9 items keep isEnd false and advance pageNum. Anything else sets isEnd true. Because the two names differ only by a trailing "1", it is easy to misread which list the size checks use. They must use the page list, not the accumulated one, or paging breaks once several pages are loaded. Renaming the local to pageList states that intent.

onExchange takes an int named transCode2 and only handles 222 by calling dealWithData. Calling it requestCode says what it is. Parameter names in an override don't affect the signature, so callers and the base class are unaffected. Every use inside the method body must change along with it. The same kind of cleanup is going on in MyShopsActivity's onMoreAsked parameters and InviteFriendActivity1's intent locals. No test needs to change. At most, a check that paging still stops when a page has 9 or fewer items would confirm that nothing moved.